When the screen turns while the spark card is open in a private chat with a close friend, the card does not reliably come back with the pair's spark. It should reappear after rotation, showing the same user's spark value, for example "60", just as it did before the turn. Users lose what they were looking at when they rotate the device.

SparkDialog currently takes the user id as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds dialog fragments through their no-argument constructor, so a dialog that only receives the id through its constructor cannot be restored properly. The recreated card needs the id from somewhere the system keeps across recreation. I'll give the class a no-arg primary constructor and a secondary constructor taking userId that puts it into the fragment's arguments Bundle. The userId property then reads from arguments, falling back to an empty string. Call sites that pass the id keep compiling, and recreation gets its id back. The other choice would be to dismiss the card on recreate, as the gift panel test expects, but that panel has nothing to send a gift with after a turn. The spark card only needs the id, so bringing it back is the better behaviour.

The test extends the existing SparkDialogTest. After the card has been shown, it calls recreate on the chat and idles. It takes the new activity from BaseApplication.getCurrentActivity() and asserts that this is not the same instance as before. It then waits until a SparkDialog is among the new activity's fragments and its view text contains "60", the pair's value. Other dialogs that take state through their constructors probably need the same look.